The iOS-style progress dialog shown when it isn't dismissible ("Please wait") ends up without its dark gray rounded background. A spinner color is picked, but the window never receives it. Non-dismissible dialogs should get the same rounded, colored background as dismissible ones. The title and message text should also align according to their gravity.

In IosDialogHelper the window background is built only inside the `builder.dismissible` branch. That branch makes a GradientDrawable with the `ios_bg_corner_radius` corner and `builder.spinnerRes` as its color. The non-dismissible branch only sets `spinnerRes` to `dark_gray_background`, and that color is never applied to a drawable. So the blocking dialog keeps whatever background the window already had. I plan to keep the override for the non-dismissible case, then build and set the GradientDrawable for every dialog. That works better than copying the drawable code into the else branch.

There is a second problem. `setTextAlignment` is given a Gravity value where it expects a TEXT_ALIGNMENT constant. The title and message should use `View.TEXT_ALIGNMENT_GRAVITY` so their existing `setGravity` calls take effect.

In ActivityNavigatorTest, the "Please wait" dialog test should check two things. The decor view background should be a GradientDrawable, and its color should equal `R.color.dark_gray_background`.